The protection confirm dialog declares its cancel and confirm callbacks, and the value that comes back from ending its restart group, with types that do not match the standard Kotlin and Compose runtime ones. Kotlin callers that pass ordinary `() -> Unit` lambdas do not line up with that signature, and the restart value is not typed as what the composer returns. The dialog should accept plain `Function0<Unit>` callbacks and use the Compose runtime types directly, so it compiles and interoperates like the rest of the UI code. Its behaviour should stay the same.

`ProtectionDialog` takes two callbacks, `function0` for cancel and `function02` for confirm, plus a `Composer` and a changed mask. It starts a restart group, remembers wrapper lambdas for confirm, cancel and dismiss, and after the body runs it stores the result of `endRestartGroup()`. When that result is non-null it registers a `RecomposeAction` that calls the dialog again with the same two callbacks and `changedFlags | 1`. The callback types are written as `Function0<Unit2>`, and the restart result is typed as `AdvisorHost`. The file imports nothing, so every one of these names resolves inside the package. `Unit2` and `AdvisorHost` are unclear local names rather than `kotlin.Unit` and the runtime's `ScopeUpdateScope`.

That mismatch is the problem. `Composer.endRestartGroup()` returns a `ScopeUpdateScope`, and a Kotlin lambda handed to this dialog is a `Function0<Unit>`. A `Unit2` parameter type does not accept it without casts. The neighbouring UI files are moving the same way, from `Unit2` to `Unit`, from the unclear composer calls to `startRestartGroup`, `changed` and `skipToGroupEnd`, and to `ScopeUpdateScope` for the restart value. This file should follow so the package agrees with itself.

I'll import `kotlin.Unit`, `Composer`, `ScopeUpdateScope`, `Function0` and `Function2`. I'll retype every `Function0<Unit2>` to `Function0<Unit>`: the method parameters, the fields and constructors of `ConfirmWrapper`, `CancelWrapper` and `DismissWrapper`, and the fields, constructor and locals of `RecomposeAction`. The restart local becomes `ScopeUpdateScope`. I could keep `Unit2` and add a bridge, or cast at call sites, but that keeps a second unit type alive and spreads casts to callers. Using the real types is simpler. The generic arguments erase at runtime, so nothing the dialog does changes. The remember checks, the skip test `(i2 & 91) == 18` and the forced bit 0 on restart all stay as they are.

There are edge cases worth checking. The `invoke` bodies of the wrappers and of `RecomposeAction` probably return a unit instance, and the sibling `DialogContentKt` still returns `Unit2.INSTANCE`. Since the return type is `Object` that still compiles, but whether `Unit2` remains in use needs a look before anyone deletes it. `Lambda` and `Preconditions2` still resolve from the package, which I leave alone. The new explicit `Composer` import must not shadow a different `Composer` the file was relying on. Every caller of `ProtectionDialog` also needs checking, to confirm it now passes `Function0<Unit>`. Other files in the package that still name `Unit2` or `AdvisorHost` belong to the same sweep.

A test should compose the dialog with two plain Kotlin lambdas. Triggering confirm should run only the confirm callback, and triggering cancel only the cancel one. Dismiss should behave as it did before. It should also force a recomposition so the restart scope is used, and check that the same two callbacks reach the restarted call. Finally, the build itself is the main check: the file compiles against the Compose runtime with no casts at call sites.